Switching company leaves stale user data behind. The user stored locally and the values kept in preferences, such as user id, organisation id, name and admin status, still reflect the previous company. Screens that read them act on the wrong account until the next full log-in. The app should refresh all of this exactly as log-in does. Callers also need a consistent display name for a UserModel.

UserManager currently works with MyUser only. It has a getName for it that returns screen_name, falls back to name, and otherwise returns an empty string. Callers that hold a UserModel, for example after a company switch returns the new signed-in user, have nothing equivalent. They probably assemble the name and save the user themselves, if they do it at all. I want a UserModel overload of getName that applies the same rule and returns "" for a null user or when both fields are blank. That way the two model types cannot drift apart.

I also want one static saveUserInformation(UserModel) that writes the user through DbHandler.add and then updates PreferencesUtils with the user id, org id, name, company-admin flag and the free-user flag. It gets the Context from IworkerApplication.getContext(), so callers don't have to pass one. A null model returns early so nothing is half-written. The company object can be null, and that case must not throw. Writing the free-user flag must match what the log-in path writes; I still need to check that log-in uses the same rule and ideally have it call this method too. Tests should cover getName for null, blank screen_name, and both fields blank. They should also check that saving a user with no company stores consistent preference values without crashing.